The refresh header overrides SmartRefreshLayout callbacks under opaque single-letter names (`a`, `b`) and returns `SpinnerStyle.a`. It needs to use the library's real, descriptive API names so the code compiles against the published library and stays readable.

Right now `NikoCommonHeader` implements `RefreshHeader` with two empty overrides called `a` and `b`, both taking a `RefreshLayout`, a height and a max drag height. `getSpinnerStyle` returns `SpinnerStyle.a`. From the signatures and how `MyRefreshHeader` uses the matching pair, `a` is probably `onStartAnimator` and `b` is `onReleased`. The style constant is probably `SpinnerStyle.Translate`. I'm renaming rather than wrapping or adapting because `@Override` needs the exact interface method names. With short names, overloads that share a parameter list are also easy to mix up.

The bodies stay empty, so the behaviour should not change. The risk is swapping the two methods. That would compile but quietly move logic if the methods ever gain bodies. `NikoCommonFooter`, `MyRefreshHeader` (including `SmartUtil.dp2px`) and `SmartRefreshRecyclerView.finishRefresh` need the same renames. A build, plus a check that the header still translates on pull, is what needs confirming.